The market status model's competition-limits field is being renamed from competitionsLimit to competitionLimits. The mapper that fills the free and pro competition total and creation limits must read the new name, or the build breaks once the rename lands.

MarketStatusServiceMapper builds its result from the service model. The last four values are the free and pro competition total limits and the free and pro competition creation limits. Each one is read through model.competitionsLimit with a safe call and falls back to 0. The model property is being renamed to competitionLimits, probably so it reads better or matches the payload key. That rename probably happens in another file. Once it does, this mapper no longer compiles, so I point the four reads at the new name.

I keep the safe calls and the 0 fallbacks as they are, so a missing limits object still yields zeros. If the JSON key changes too, I still need to check the serialization annotation on the model. A test should map a model with limits present and check that all four values come through in the right order. It should also map a model with no limits and check that each comes out as 0.